Several small helpers in UiUtil misbehave on edge inputs. Colors with a low alpha byte produce a wrong hex string, saving a bitmap to a file never closes the file stream, compressing a large image can push the JPEG quality below zero and fail, and sizing an empty ListView gives a height reduced by one divider. Each helper should return correct results for these inputs.

The color helper calls Integer.toHexString and then drops the first two characters, assuming they are the alpha byte. toHexString leaves out leading zeros, so any color whose alpha is below 0x10, such as a fully transparent one, gives fewer than eight digits, and the substring cuts into the red channel. Padding to eight hex digits with String.format("%08x") keeps the alpha byte's position fixed, and the existing substring(2) then works. For the PNG save, the FileOutputStream is opened and written but never closed, which leaks a descriptor and may leave the file incomplete. I close it in a finally block inside the existing try. The outer handler probably already deals with the IOException that close can throw, but I still need to check that.

The JPEG loop drops quality by 10 after each compress for as long as the output is over 100 KB. An image that never gets under that size would go on to call compress with a negative quality, which Android rejects. Adding quality >= 0 to the loop condition means the last attempt runs at 0 and the loop then stops. The ListView height uses getCount() - 1 dividers, which is -1 for an empty adapter and takes one divider off the height. Clamping that count at zero fixes it. Tests should cover a color like 0x00FF0000 giving "ff0000", an oversized bitmap ending the loop without an exception, and an empty adapter giving the plain total height.